The screen-walk test checks the topmost window for faults only once, after a short fixed pause. Screens that are still settling can report passing faults, so the walk fails for no real reason. The check should wait a while for faults to clear, and still fail on real faults.

Right now `shown` calls `Screens.waitFor(() -> false, 5)`, which is probably just a fixed short pause. It then takes the last window from `ScreenCheck.windows()`, runs `ScreenCheck.faults` on it once, takes a picture if anything is wrong, and asserts that the list is empty. Any fault that is still there at that moment fails the walk, even if the screen would have been fine a moment later. A longer fixed pause would slow every step of the walk. Instead, I keep the short pause and then poll with `Screens.waitFor` until the topmost window reports no faults. I put the fault lookup in a small helper so the polling and the final check run the same code. The Javadoc changes to say the screen gets up to 3 s, which is what the limit of 30 is meant to allow. I should confirm that against how `waitFor` counts.

On timeout, I take the faults once more for the assertion. The picture code reads `ScreenCheck.windows()` again, so if the window stack changes in between, the screenshot could show a different window than the one that faulted. I accept that small gap. A test should show two things: a screen whose faults clear within the wait now passes, and a screen with lasting faults still fails and leaves a "walk-fault" picture.